The group-buy detail screen receives a business-zone id under the bizZoneId extra but keeps it in a field called groupSize. It then passes that field on as the zone id when creating groups. The stored value should carry its real meaning so the code stops misleading readers.

Right now GroupBuyDetailActivity declares an @Extra Integer groupSize. In the generated GroupManagementActivity_, the injection code reads the "bizZoneId" extra into that groupSize field. The onClick handlers for the big-group and small-group buttons then pass groupSize to setBizZoneId on CreateGroupActivity_ and CreateSmallGroupActivity_. The value is really a zone id, so the name "groupSize" hides that. The groupSize comments in the generated subclass exist only to explain the mismatch.

I'll rename the field in GroupBuyDetailActivity to bizZoneId and update both onClick call sites. In GroupManagementActivity_, the injection assigns to bizZoneId and the workaround comments shrink. Keeping the field and only fixing the comments would leave the confusion in place. The extra key "bizZoneId" and the IntentBuilder_ setter stay the same, so callers are unaffected. I still need to look for any other code that reads groupSize. A test should start the activity with a bizZoneId extra and check that the value reaches both create-group intents.